The picture picker has several faults. It crashes when a fragment the system rebuilt gets picture results, since that fragment has no callback. It leaks the upload response. It reports "成功" for every upload response, even when the server answers with an error status. These should be fixed so picking and uploading are reliable and the user sees the real upload outcome.

In SelectPicFragment, the picked images go to the adapter and then to callBack.pickPics. When the system rebuilds the fragment, callBack is never set, so this call throws a null pointer exception. I guard the call with a null check. The list handed on still ends with the add placeholder, and I keep that as it is. Rebuilding the fragment's callback is a larger job than I want to take on here.

In the upload's onResponse, the Response is never closed, so its connection leaks. The toast also shows "成功" for any response, including HTTP errors. I close the response straight after logging it. The toast then chooses "成功" or "失败" from response.isSuccessful(). Reading that status is probably fine after close, because it does not need the body, but I should confirm it. The response has to be final or effectively final so the Runnable can use it. Dialog_Pic_selector needs a related fix too: it should skip loadImagePickAction when activity is null, and call its callback once with the whole list. A test should cover three things: a rebuilt fragment that gets results without crashing, an error response that shows "失败", and the response being closed.